Four screens have no view model factory entry. The person's menu sheet needs the person's capabilities, deleting the person and removing sign-in access. The advanced-settings port assignment editor needs its port-number editor and its protocol picker. The internet-only password screen needs to create or update a key and its expiry. When the app asks the view model component for any of them by class name, nothing is registered, so these screens cannot open. Each should resolve to a fully built view model with its real collaborators, the same way the neighbouring screens do.

The view model component keeps one `Provider` field per view model. Each field is set in the constructor to a `SwitchingProvider` with a numeric id. Those providers are put into a map keyed by the view model's fully qualified class name. The `SwitchingProvider` switch then builds the instance for each id, and an unknown id falls through to `throw new AssertionError(id)`. `PersonDetailsActionsViewModel`, `PortEditorViewModel`, `NetworkProtocolSelectorViewModel` and `InternetOnlyPasswordViewModel` appear in none of those places. A lookup by their class names finds nothing in the map, so the screens that need them cannot get an instance.

I'll follow the same four-step pattern for each: field, constructor assignment, map entry and switch case. I'll place each one beside its siblings. The person actions view model goes after `householdOverflowOptionsViewModelProvider` with id 1602, continuing 1600 and 1601. The internet-only password view model goes after `zalnoRenViewModelProvider` with 1702, continuing 1700 and 1701. The two port-assignment helpers go after `addEditTelroRaViewModelProvider` with 1471 and 1472. Before settling on these ids I have to confirm that no other case already uses them. A duplicate case label would not compile, and reusing a number across fields would silently hand back the wrong class.

For the bodies I'll build the use cases and repositories inline, as the surrounding cases already do, rather than adding new app-level singletons. The person sheet needs three use cases. `GetPersonCapabilitiesUseCaseImpl` wraps `PersonCapabilitiesDataRepository`, which is fed by the remote person source, a `PersonDataToDomainMapper`, the settings repository, cloud configuration and the feature state source. `DeletePersonUseCaseImpl` uses the shared person repository. `UpdatePersonAccessRightsUseCaseImpl` wraps `PersonAccessRightsDataRepository`. After those come a `ProfileMapper`, the use case executor, the legacy logger and a fresh `DomainExceptionToPresentationExceptionMapper`. The password screen gets the get, create and update access-key use cases over `wifiPasswordRepositoryProvider`. It also gets `InternetOnlyBrabeTecMapper`, `PasswordExpirationStateMapper`, the executor, the exception mapper and the legacy logger. That is exactly the parameter order of its constructor.

Argument order is the main trap, because several parameters are just loggers and executors. `PortEditorViewModel` takes the logger and then the executor, while `NetworkProtocolSelectorViewModel` takes them the other way round. I still need to check both against their constructors. The mapper constructors have fixed orders too. `PersonDataToDomainMapper` takes the profile, account-status, access-type and default-profile-check mappers in that order. `PersonAccessDataToDomainMapper` takes the access-type mapper first, then account status. `PersonAccessRightsDataRepository` takes the remote source, then the data-to-domain mapper, then the domain-to-data mapper. Where two mappers share a parameter type a swap would compile and only fail at runtime, so I'll read each signature rather than copy from a neighbour. I also need to make sure the person sheet really wants `legacyLoggerProvider`, since the sibling 1601 case uses `loggerProvider`.

Beyond this component, the view model classes, the repositories, the mappers and any `HiltViewModel`-style key bindings have to exist with the package names used here. Otherwise these fully qualified references won't resolve. The map key strings must match the classes' real qualified names exactly, because lookup is by string.

A test should ask the component's map for each of the four class names. It should get non-null providers, and each `get()` should return an instance of the expected class without hitting the `AssertionError` default. It should also check that ids 1471, 1472, 1602 and 1702 each map to one view model only. For the person sheet, I'd like a check that the access-rights repository round-trips a request through its mappers, so that a swapped mapper argument shows up.